The message detail screen's generated binding class and the view models behind it type their text holders as `androidx.lifecycle.s_2`. That name is unclear and does not match the `MutableLiveData` that the rest of the codebase already imports and uses. The detail view model now exposes its title, date, body, sender and amount texts as plain `MutableLiveData<String>`, so the binding has to agree with that or the screen will not build. The screen should behave exactly as before: each text shows the view model's current value and updates when the value changes.

Right now the binding's `executeBindings` path checks the dirty flags for each of five fields against masks 0xC1, 0xC2, 0xC4, 0xC8 and 0xD0. For each one it reads the matching field from `CTRMessageDetailViewModel` into a local typed as `s_2<String>`. It registers that holder under slots 0 through 4 through `updateLiveDataRegistration` and pulls the string out with `getValue()`. When the view model is null, the local is null too, which drops the earlier registration for that slot and leaves the text null. The view model declares these fields as `MutableLiveData<String>` with `@JvmField`, so the `s_2<String>` locals no longer match the field types. That mismatch is the whole problem here.

The smallest fix is to type the five locals as `MutableLiveData<String>` and stop importing `s_2`. I could widen them to `LiveData<String>`, since all the binding does is register and read. But using the exact field type keeps this class in line with how data binding code normally looks, and it keeps it consistent with the other classes moving to `MutableLiveData`. I still need to confirm that `MutableLiveData` is actually imported in this file once the `s_2` import is gone. I also want to check that `updateLiveDataRegistration` accepts it, which it probably does as a `LiveData`.

Nothing else in the method should change. The slot numbers have to keep matching the cases in `onFieldChange`, the masks and the null handling stay as they are, and the local names (`noteData` for `senderText`, `memoData` for `bodyText`) can stay even though they read oddly. The same rename is going on across other view models and item classes, such as `CtrAccountItem`, `CurrentBalanceViewModel` and the remittance finish view model. Any remaining binding or caller that still refers to `s_2`, or calls its `k(...)` setter, will need the same treatment, so I'll search the project for leftovers.

A test should set each of the five texts on the view model and check that the bound views show them. It should then change a value and confirm that the view updates, which proves the registration in each slot still works. Finally, it should swap in a null view model and check that every text goes to null.